For users in the IN geo, tapping "MPIN Preferences" in the right-hand settings drawer only closes the drawer. Nothing opens, so users cannot change their MPIN from inside the app. That entry should open the MPIN setup screen, and that screen should know it was reached from the drawer rather than from sign-in.

Also, the Bill Payment entry in the left menu only opens the bill payment screen when its label contains the full words "Bill Payment". If the menu label reads "Bill Pay", tapping it does nothing. It should open bill payment either way.

Both drawers route taps by substring. In the left menu's group-click handler, the IN branch checks that `menuName` contains "Bill Payment", checks the same thing again in a nested test, and then starts `BillPaymentActivity` for result with request code 380. A label shortened to "Bill Pay" falls through every branch. In the right menu, the IN branch matches "MPIN Preferences" but its body is empty. The comment there even says it "starts nothing", so the only visible effect is the `onBackPressed()` call that closes the drawer.

For bill payment, I'll match on "Bill Pay" in both the outer and inner checks. That still covers "Bill Payment", so the older label keeps working, and I don't need to tie routing to one exact wording. The risk is that a broader substring catches some other entry containing "Bill Pay". This is an else-if chain, so order decides which branch wins. I still need to look at which menu names the server sends for IN. For MPIN, I'll start `MPINSetupActivity` with a plain `startActivity`, the same as the other right-menu entries. I'll pass a boolean extra, "fromNavigationActivity", set to true. The setup screen is probably also reached during first login, and it needs to tell the two cases apart so it returns to the app instead of continuing a login flow. That activity must read the extra and act on it, so it changes as well. The drawer should still close afterwards, and I'll update the comment so it no longer says MPIN Preferences does nothing.

A test should cover the following. With the IN geo, tapping "MPIN Preferences" launches `MPINSetupActivity` with "fromNavigationActivity" set to true. With a non-IN geo, nothing launches for that entry. In both cases the drawer closes. Labels "Bill Pay" and "Bill Payment" both start `BillPaymentActivity` with request code 380 under IN.